DualCardViewHolder no longer lines up with the rest of the project. It still binds the old DualCardItem model from app.singletons. It also reads cardView and logoView from InstrumentCardBinding, but the item type and the binding's view names have been reorganised elsewhere. The holder needs to bind the relocated item type and use the binding's current view fields, so that the project compiles and the card keeps its styling and click handling.

Right now the holder extends BaseViewHolder<DualCardItem>, and bindItem takes a DualCardItem. Inside bindItem it casts binding.cardView and binding.logoView to DesignCardB1, sets the subtitle text style to 0 on both, and attaches a ClickActionListener with action id 18 to cardView. The item type now lives at app.feature.singletons.EmptyFeatureThree. The binding probably exposes the two cards as firstView and secondView, so both the old import and the old field names go stale. The name EmptyFeatureThree is unclear, but it is the type the rest of the project now uses for this item, and the holder has to match it rather than keep a local alias.

I'll swap the generic parameter, the bindItem signature and the import together. Then I'll point every cardView reference to firstView and logoView to secondView, keeping the local variable name logoView so the rest of bindItem reads the same. The listener setup stays as it is: same target, same id 18, same constructor arguments. I still need to check any remaining references to the old fields further down bindItem, and confirm that the new click dispatch classes in app.clicks, which import DualCardViewHolder, compile against the new type. A test should check that binding an item sets the subtitle style on both cards and that clicking the first card fires the left-click callback.